The Settings screen always offers the Credits card, even when no monument has been opened or the opened monument's data has not been fetched to the device. Tapping it then leads to a credits screen with nothing meaningful to show. The credits belong to the opened monument and come from its downloaded database, so the card should appear only when such a monument is open and its database is on the device, and stay hidden otherwise. Users should not be offered a screen that cannot fill itself.

In SettingsActivity the credits card always gets creditClickListener and is always visible. The credits list, though, is read from the currently selected monument's database. With no monument selected, or with a monument opened offline before its data arrived, the card still shows and leads nowhere useful. The state needed to decide is already there: MyApp.get_cur_selected_monument() gives the opened Monument_G, and mPreferences.is_mon_db_downloaded(code) says whether its database is on the device. So right after the click listener is wired, I make the card VISIBLE only when the monument is non-null and its database is downloaded, and GONE otherwise. I do not guard inside CreditsActivity instead, because hiding the entry point is better than opening an empty screen. I also do not just test for a selected monument, because a tour opened without a network still has no database.

The tests need to change. SettingsTest currently taps the credits card on a fresh app, and that should no longer work. I drop that part, and the screen's test name stops promising credits. Making openSettings package-visible lets ToursTest reach Settings the way a user does. In creditsListTheMonumentCreditsAndTheFooter I first check the card is GONE with nothing opened. Then I null the active network through the ConnectivityManager shadow, open a tour with TourRun.open, and check it is still GONE. I restore the network, then use TourRun.openFetched.

After that I open Settings, click the card, and follow it into CreditsActivity through AppRun.follow, instead of building that activity directly with Robolectric. This covers the route a user actually takes, and the Robolectric import is then unused.